On the edit-groups screen, each stored group's name field may not span the row. It could be squeezed into a small slot beside its delete button, which makes names hard to read or edit. The test should pin the name field to span most of each row and keep a screenshot for review.

The test already seeds two stored groups through GamePrefs under KURO_OK_GROUP_INFO and launches UserSpaceEditGroupActivity. It then checks that every child of groupListLayout is on screen and that the complete_str label is visible. None of that says anything about how a row is laid out. A row whose name field collapses to a sliver next to the delete button would still pass.

I'll take the first row of groupListLayout, find etGroupName in it, and assert its width is greater than half of groupListLayout's width. That is a loose bound. It tolerates the delete button and padding but catches a squeezed field, and it avoids tying the test to exact pixel sizes. Only the first row is checked, on the probable assumption that all rows use the same layout. I'll also call AppStartTest.picture with the label "edit_groups" so there is an image to look at. That helper probably throws a checked exception, so the test method needs a throws Exception clause. If the current row layout fails the new width check, the row layout itself will need a separate look.